The date picker's confirm button does not look the same everywhere. When ContentWrapper runs in any branch other than 0, the label comes from the form's date-confirm text rather than the picker's own. The label should match branch 0 in every branch, so the button reads the same wherever a date is picked.

Today ContentWrapper draws the confirm button through U.Q1_2.h, passing the onConfirm callback cast from confirmCallback. Branch 0 passes DatePickerLambdas.confirmText as the content. The other branches pass FormLambdas.dateConfirmText, and the class doc says the same. The only thing wrong is which content lambda the non-zero path uses. I want to change just that argument to DatePickerLambdas.confirmText and leave the callback, the DateFieldUpdater branch 1 pairing and the flag values 805306368 and 510 as they are.

I don't want to merge the branches. They still pair with different DateFieldUpdater branches, so they stay separate and only the content changes. The class Javadoc needs the same correction so it stays true. Whether FormLambdas.dateConfirmText still has other users needs a look before anyone removes it. A test should confirm that a non-zero branch shows the same confirm content as branch 0 and still calls onConfirm when tapped.